The rental ride confirm screen does not work. Its view model cannot be built the way the screen builds it today, because it needs the user's session and the API service. The screen also asks for its agencies through the wrong request, so the list of agencies and their packages never arrives. When ETAs are still unknown, the agency list also cannot be walked as agency records to clear each ETA. The wanted outcome is simple. Opening the rental confirm screen should show the agencies with their packages from the rental agent-package request. Each agency's ETA should show loading until it is known.

Right now the fragment's view model comes from an inline ViewModelProvider.Factory. That factory ignores modelClass and returns FragmentPresenter() with no arguments. FragmentPresenter now takes a Session and an ApiService, and it extends BaseRequestPresenter, so that inline factory cannot produce a usable presenter. The fragment already has a host of type UseCaseStateHolder, but it is private and nothing outside can set it. I will make host a public @JvmField so whoever creates the fragment can inject it. Then I will hand host to ViewModelProvider as the factory. That requires UseCaseStateHolder to act as a ViewModelProvider.Factory able to build a FragmentPresenter, which I need to confirm. The edge case is ordering: host!! throws if the lazy viewModel is read before host is set. So every place that creates this fragment probably needs a look to make sure it sets host first.

The missing agencies come from the request. When the ride is not "now", the fragment calls connect.fetchByType(headers, typeSlug) and passes the answer to RentalTypesCallback with kind 1. That callback casts the body to RentalAgencyPackageResponse and builds a NavigationAdapter of AgentDetail. So the request has to be getRentalAgentPackage, the rental/agent-package call, and not a vehicle-type fetch.

Two smaller fixes follow. First, getViewModel currently declares HandleStore as its return type. Returning FragmentPresenter gives callers typed access to fields such as etaLoading, navigationAdapter and typeSlug without casting. Second, when the agencies list is null, the code clears each listed agency's ETA by iterating navigationAdapter.source. For that loop to touch agency fields, I will treat source as a nullable List<AgentDetail>. The cast is unchecked, and a null adapter or source is skipped by the safe calls.

Tests should pin down three things. The presenter must be built through the injected host. The non-"now" branch must call getRentalAgentPackage with typeSlug. A null agencies list must set etaLoading to true and clear each agency's ETA.